A push-routing test in MainActivityTest spells out the fully qualified Robolectric class names for the activity controller and the builder call, while the rest of the file relies on imports. The test should read like its neighbours, with no change in behaviour.

The push test builds an Intent carrying "from", "page_name" and "page_params". It then declares its controller as org.robolectric.android.controller.ActivityController<MainActivity> and creates it with org.robolectric.Robolectric.buildActivity(MainActivity.class, push).setup(). The fully qualified names spread the statement over two lines and stand out next to the other Robolectric types the file already imports, such as RobolectricTestRunner, ShadowDialog and ShadowEnvironment. Nothing is broken. This is only readability.

I'll import Robolectric and ActivityController next to the existing Robolectric imports and use the short names, so the declaration fits on one line. I should check that nothing else in the file, or in MainScreenTest, declares a conflicting simple name. The assertions on nextStarted(), the component class name and the "gameId" extra stay exactly as they are. That unchanged test is what confirms routing still opens GameDetailFragmentActivity with gameId "5".